FetchMessagesUseCase builds its message sync from opaque helpers and types such as ws.b, ft.p_2, ft.c and lt.h_2. Nobody can tell from reading it what happens on failure or in which order steps run. The messages repository and related use cases are moving to plain RxJava Completable, Single and Observable. This use case should follow, written in ordinary RxJava terms, with the same observable behaviour.

Today the use case checks the roadmap access token. When the token is empty it returns an error saying "Unable to fetch messages: not logged in" and calls no repository method. When a token exists it takes getLatest(params?.fromDate), saves the messages, and then runs a BackgroundTask with UPDATE_MESSAGES_LAST_UPDATED, passing this use case as owner. Each stage is wrapped in ft.p_2, and those names are unclear. The sibling DeleteAndSaveSuggestionsFunction is getting the same kind of rewrite, where an ft.p_2 wrapper becomes onErrorComplete. So ft.p_2 is probably an error-swallowing wrapper, lt.h_2 is flatMapCompletable, .c is andThen, and ft.c defers a callable.

I'm keeping that structure exactly, not simplifying it. That means getLatest flatMapCompletable into save, andThen a Completable.defer that invokes BackgroundTask's call and casts the result to CompletableSource, with onErrorComplete at each level where a wrapper stood. Collapsing the wrappers into a single onErrorComplete, or dropping the defer, could change when the task is constructed or which failures surface. The owner must stay this, because the task casts back to FetchMessagesUseCase. The return type and the not-logged-in error become io.reactivex.Completable. This has to line up with MessagesRepository now returning Single and Completable, and the base CompletableUseCase signature probably needs a look too. A test should pin down four things. An empty token gives the error and makes no repository calls. A null Params passes a null fromDate to getLatest. Save happens before the background task. Failures in fetch, save or the task complete rather than error.